If a user leaves the title screen during its 2.5-second delay, for example by switching apps, and then comes back, the app stays on the title screen. It never shows the disclaimer or moves on to the menu. Returning should show the title again for the same delay and then continue as normal.

In onCreate the title screen posts an anonymous Runnable on hCheckEULA with a 2.5-second delay. When it runs, it shows the disclaimer if mEULA still equals szNo[0], and otherwise starts MenuActivity. onStop calls removeCallbacksAndMessages(null) on that handler. If the user leaves before the delay ends, the pending step is dropped. Nothing posts it again on return, because onCreate does not run a second time. The screen then hangs on the title.

I will keep a reference to the runnable in a field and clear that field as the first thing in run(), so a non-null field means "not yet run". I will override onRestart to repost it with the same 2500 ms delay when it is still pending. I prefer onRestart to onStart or onResume because it runs only on a return from stopped, which is exactly the case onStop cancels, so the first showing is not posted twice. A test should background the activity before the delay ends, return, and check that the disclaimer or menu appears about 2.5 seconds later. It should also check that returning after the step already ran does not trigger it again.